The default audit_file_dest looks for ORACLE_BASE only in the process environment. When the tool is given an Oracle base another way, such as a system property, the audit path is wrong: it falls back to the home's rdbms/audit instead of {ORACLE_BASE}/admin/{DB_UNIQUE_NAME}/adump. It should use the same Oracle base as the rest of the tool.

Right now getDefaultAuditFileDestPath calls System.getenv("ORACLE_BASE") directly. If that value is null or empty, it returns oracleHome/rdbms/audit. Otherwise it builds the adump path under the base. Meanwhile DBCAHome.getOracleBase is becoming the single place that resolves the base. It will check the ORACLE_BASE system property first and fall back to the environment variable. A direct getenv call here would skip the property and disagree with everything else that asks DBCAHome.

So I'll have the helper ask DBCAHome.getInstance().getOracleBase() and add the import. I'll also update the javadoc so it no longer says the base comes from the environment. I'm not copying the property-then-env logic into this helper, because that would only create a second source that could drift. The null-or-empty check stays as it is, which matters because the property could be set to an empty string.

A test should set the ORACLE_BASE property and check that the result is the adump path under it. Another should clear the property with no environment value and check the result is the rdbms/audit fallback. Other direct getenv reads probably still need a look.